When a like produces a match, opening the new-pair screen crashes if the matched user has no images, because the code reads that user's first image unconditionally. The match screen should still open for users without photos. The "otherIm" value should simply be absent in that case.

Right now, when the like response carries non-empty pairs, I build a Bundle for NewPairActivity. I put in myIm, then otherIm taken from user.get(0).getImages().get(0).getImagepath(), then the name and the fid. The comment on that line says it assumes at least one image. When the matched user has no images, get(0) throws, or getImages() is null and the call fails before the screen can open. I'll wrap only the otherIm put in a StringUtils.isEmpty check on the images list, so an empty or null list just skips that key. I'm assuming isEmpty accepts a collection and treats null as empty; I still need to confirm that in StringUtils.

I'll skip the key rather than store a placeholder, so NewPairActivity reads a missing value. That activity probably needs a look to make sure a null otherIm is handled when it loads the image. A test should match against a user with an empty image list and with a null one. It should assert that NewPairActivity opens with name and fid set and no otherIm, while a user with images still gets the first image path.